The injector components for the expense screens, including ExpenseListFragmentComponent, null-check their inputs with a helper class, d_2, whose name and methods (a, b, c) say nothing about what they do. They also ask AppComponent for androidMainThreadScheduler(), while the P60 component already asks for uiScheduler() and uses Dagger's own Preconditions helpers. I want these expense components to match: use the standard Dagger precondition checks and the same AppComponent accessor names as the rest of the app. Behaviour, including the null-return message text, should stay the same, and the generated-style code should be readable and consistent.

ExpenseListFragmentComponent has a private constructor. The only way to get an instance is through its builder. Each builder setter (expenseListPresenterFactory, appUpdateViewModelProvider, appComponent) passes its argument through d_2.b before storing it. build() passes each of the three fields, along with its class, to d_2.a, and only then constructs the component. The provider methods fetch every dependency from appComponent and wrap each one in d_2.c with the message "Cannot return null from a non-@Nullable component method". The searchable-expense presenter, the dashboard presenter and the injected analytics all work this way.

The names d_2, a, b and c are unclear. A reader has to trace each call to learn that b is a plain null check, a is the "required builder field was never set" check, and c is a null check with a message. Each call site lines up with a method in dagger.internal.Preconditions. b maps to checkNotNull(Object). a maps to checkBuilderRequirement(Object, Class). c maps to checkNotNull(Object, String). The P60 component already uses exactly those calls, so switching removes the odd helper and makes this file read like the others. The import of g.b.d_2 goes away and dagger.internal.Preconditions comes in. The constructor's doc comment names d_2.a, so it has to name checkBuilderRequirement afterwards, or it would describe code that no longer exists.

The second part is the scheduler accessor. This file calls appComponent.androidMainThreadScheduler() for both the search presenter and the dashboard presenter. The P60 component calls appComponent.uiScheduler(), and it is also moving from getEmployeeRepository() to employeeRepository(). So AppComponent's accessor names are probably being settled as uiScheduler() and employeeRepository() across the board. I still need to confirm AppComponent itself declares uiScheduler(). I switch both call sites here to uiScheduler(). In the search presenter, ioScheduler() stays in the same argument position right after it. As the P60 comment points out, the two schedulers have the same type, so swapping them by mistake would still compile. I keep the argument order exactly as it is.

I could keep d_2 and just rename its methods. That would still leave a second copy of something Dagger already provides, and other components would keep diverging. Delegating to Preconditions is the smaller and more uniform choice. The other expense components (ExpenseActivityComponent, LineItemActivityComponent) get the same treatment in step, and so do their doc comments. Any remaining users of d_2 elsewhere still need a look before the helper can be deleted.

Edge cases to keep intact:
- A setter handed null must still fail right away.
- build() with a setter never called must still fail, and the failure should name the missing class, which is why the class literal is passed in.
- A null coming back from an AppComponent method must fail with the same "Cannot return null from a non-@Nullable component method" text. I keep that string verbatim.
- Calling build() twice still yields two components sharing the same module and AppComponent instances. Nothing here adds caching.

A test should pin down five things:
- build() throws when the presenter factory, the app-update provider or the AppComponent is missing.
- Each setter rejects null.
- An AppComponent stub returning null from, say, analytics() makes injection fail with that exact message.
- With a stub whose uiScheduler() and ioScheduler() return distinguishable instances, the search and dashboard presenters receive the UI scheduler where the UI scheduler belongs.
- Injecting an ExpenseListFragment sets its app-update view model and analytics fields.